In HomeInfoDetailsActivity, the private method that places the phone call is named `CallPhone`. Its capitalised name breaks the usual Java lower-camel-case convention for methods, so it reads like a type. It should follow the convention, matching the broader cleanup of misspelled and oddly named identifiers across the app's activities.

Right now HomeInfoDetailsActivity has a private `CallPhone(String tel)` that builds an Intent to dial the number. It is reached from two places. One is the branch where permission is already in place and the code moves on to call. The other is the permission callback, when `CALL_PHONE` is granted. Both pass `homeInfoDetails.getData().get(0).getTel()`. The method is named like a class, which is only a style problem, but I'm already fixing names in other activities (`imagePageAdaper`, `undlerline`, `SCANNIN_GREQUEST_CODE`, `lenght`, `ALTER_REQUESR_CODE`), so this belongs in the same pass.

I'll rename it to `callPhone` and update both call sites. Since it's private, nothing outside this class can reference it, so the compiler will catch any call I miss. Behaviour doesn't change. The intent, the ACTION_CALL comment and the denial toast all stay as they are. A test only needs to confirm that the class compiles and that granting the permission still starts the call.